The device settings view model no longer builds against the current Kotlin standard library and the current device API. It relies on the old top-level `hours` duration extension, and it hands `Duration` values to `isWithinRegion`, which now takes plain numbers. Settings updates should keep their behaviour: zero when nothing is known, and otherwise the metadata's duration and delay, delivered correctly.

Right now `isUpdating` calls `cymetorDevice.isWithinRegion(null, true, false, 0.hours, 0.hours)`. `updateSetting` falls back to `0.hours` when `durationCodeUInt` or `delayCodeUInt` is null and passes both as `Duration` values. The `kotlin.time.hours` import is the old top-level extension. Sibling files are already moving to the `Duration.Companion` forms, so this file has to follow. For the zero fallbacks I use `Duration.ZERO`, which needs no unit extension at all. Because `isWithinRegion` now expects `Double`s, I convert with `toDouble(DurationUnit.SECONDS)`. `isUpdating` just passes `0.0` twice, since zero is the same in any unit. The existing "zero hours" comment stays accurate.

The riskiest part is argument order. I am placing `delay` before `duration` in the call, so I need to check that this matches the new parameter order of `isWithinRegion`. I also need to confirm it expects seconds and not some other unit. A test should pin down three things: a null duration and a null delay each arrive as 0.0; a non-null duration and delay reach the right parameter slots; and the values arrive in seconds. `isUpdating` should still pass `null` metadata with `true` and `false`.